The activity and fragment code still casts the result of every findViewById call to the view type it is assigned to, for example to LinearLayout, ImageView, WebView and NativeAdLayout. Those casts are noise that the IDE and lint flag as redundant. They should be dropped across the Privacy screen and the related screens so the lookups read cleanly, with no change in behaviour.

In Privacy, findViewById is cast explicitly when filling adSpace (LinearLayout), creation_back (ImageView), webView (WebView) and nativeAdLayout (NativeAdLayout). Newer platform and AndroidX versions declare findViewById with a generic return type, so the compiler infers the target type from the field or variable and the cast adds nothing. I'll strip just those casts. The fields keep their declared types, so the type checks are the same as before. A wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast. I'll do the same in Festival and in the Choghadiya, Calender and Festival fragments, where the views are ZoomageView, ImageView and LinearLayout.

The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. This relies on the compile SDK having the generic findViewById, which I should confirm. No new test is needed. A build plus a quick open of each screen is enough to show the views still bind and the click handlers still work.